The sub-heading sync task has leftover clutter. It builds a request address with a "method" query parameter and then never uses it, and it keeps an import that only exists for that. It also repeats the same comment twice around the progress dialog. This should be cleaned up so the code is easier to read and nothing misleads readers, with no change in behaviour.

In doInBackground, SubHeadingAPIData builds a Uri from Constant.HAJJ_GUIDE_BASE_URL with a "method" query parameter of get_chapter_pages. Nothing reads it. The connection is opened on a plain URL made from the same base constant, and an existing note says "method" is posted as a form field. So the Uri is dead work, and it wrongly suggests the method travels in the query string. I'll delete that block and the android.net.Uri import it needs. I won't switch the request over to the built Uri, because that would change what the server receives.

In onPreExecute, the standalone "Cannot cancel while calling the server." comment repeats the inline comment on setCancelable(false), so I'll drop the standalone one. The note about a swallowed exception leaving uProgressDialog null describes a separate problem and needs its own look. This is a behaviour-preserving cleanup, so the check is that the request body and endpoint stay the same and that the dialog still can't be cancelled.